Both wallpaper viewers, the regular one and the trending one, fail badly when an image cannot be fetched or saved. Downloading, sharing, "set as" and setting a lock or both-screens wallpaper should each show a clear message ("Image not saved", "Image not shared" or "Something went wrong") instead of crashing or quietly doing nothing. Saving must never overwrite an earlier saved image. A denied storage permission should explain itself with a toast and open nothing else. Users lose saved wallpapers and get no feedback today, so this needs fixing and covering with tests.

Today the viewers trust every step of the image pipeline. The download task's onPostExecute uses the bitmap it receives without checking for null. The share and "set as" paths pass the string from MediaStore.Images.Media.insertImage straight into Uri.parse, and that call returns null when the bitmap is missing or the media store refuses it. In the trending viewer, saveBitmap names the file "Image-" plus a random number below 10000 and deletes any existing file with that name. A repeat number therefore silently replaces an earlier save. It also shows "Image Saved to Gallery" before the stream is flushed and closed, and shows no message at all when writing throws.

The fix is to stop early with a toast wherever a null can appear. A null bitmap in the download callback gives msg_not_saved. A null insertImage result gives msg_not_shared on share and error_went_wrong on "set as". An IOException while writing the cache copy should also give msg_not_saved and return, not carry on decoding a file that was never written. For file names I would rather use System.currentTimeMillis() than pick another random number and retry on collision. It keeps the existing naming shape, needs no loop, and once Random has no other use in either viewer I can drop its import. The success toast moves after close(), and the catch block gets a failure toast.

In WallpaperViewActivity the Glide load of the background image sits near the end of the page-change try block. The catch block swallows every exception, so a failure earlier in that block, in the ad-slot or label code, would skip the load. I'll move the load up, right after the name text is set, so the page image still updates.

Some parts still need a look. The lock and both-screens wallpaper paths must report the failure and never reach the device wallpaper manager. The storage permission result handler must show the "Storage permission required" toast and start no activity. I also need to confirm that the three string resources hold exactly the texts the tests expect.

The tests should run each case against both viewer classes. One test points item 2 of the correct list (WallpaperAdapter.images or WallpaperAdapter2.items) at a missing file. It then checks each action's toast in turn, clearing between steps, and asserts that no activity started and DeviceWallpaperManager recorded no calls. Another test fills the folder with Image-0.jpg through Image-9999.jpg, so any random name would collide, and asserts that one save adds exactly one file. A third test feeds a PERMISSION_DENIED result and asserts the toast text and that no activity was started.